In the crypto helper class, two static substitution tables have names like `sboxA` and `sboxB` that say nothing about what they are for. One feeds the MD2 digest routine and the other feeds the RC2 key expansion. Anyone reading those routines has to trace usages to learn which table belongs to which algorithm. The tables should carry names that state their algorithm, so the code is easier to read and review. Contents and behaviour must not change.

The class declares two `private static final byte[]` fields, `sboxA` and `sboxB`, and fills both in the static initializer from `unpackBytes`. `sboxA` is read in exactly one place: `md2Digest` copies it into a local before running its mixing loop, so it is the MD2 permutation table. `sboxB` is used only in the key-expansion routine that fills a 128-byte buffer from the key bytes. That routine steps forward with `abyte1[l - 1] + abyte1[l - j]`, masks the byte at `128 - i1`, and steps back with `abyte1[j1 + 1] ^ abyte1[j1 + i1]`, then packs the bytes into 16-bit words in `ai`. That is the RC2 key schedule, so `sboxB` is the RC2 table. The letters A and B carry no meaning, and nearby names like `spTable` and `sp1Table` at least have comments saying what they hold.

I'll rename the fields to `md2Sbox` and `rc2Sbox` and update every reference: the declarations, the two assignments in the static initializer, the local alias in `md2Digest`, and the three indexing sites in the RC2 expansion. I'm choosing a plain rename over a comment next to the declarations because the algorithm name then shows up at each place the table is used, which is where a reader needs it. Both fields are private, so nothing outside the class can refer to them. I'll still search the file for any other `sboxA` or `sboxB` reference before I finish.

Nothing about behaviour should change: the `unpackBytes` arguments, the masks and the loop bounds all stay as they are. A test only needs to show that the class compiles and that MD2 digests and RC2 key expansion give the same output for fixed inputs as before.